Two drawing routines on the main screen are hard to read because their local variable names do not match what they hold. In the bottom-area drawing, the soft key labels are called "top" and "bottom", although they are the left (command or options) and right (back) soft key labels. In the frame drawing, the width of each horizontal tile slice has a long, unclear name. Please rename these so the code says what it does. Rendering must stay exactly the same; this is only for readability and safer future edits.

In drawBottomArea, two locals are filled and passed to drawSoftKeys. The first holds the left soft key text: the single pending command's text when pendingCommands has one entry, or optionsLabel when it has more, and it stays null when there are none. The second holds the text of backCommand, the right soft key, or null when there is no back command. The comments already say "draw left menu command" and "draw right menu command". Yet the variables are named topLabel and bottomLabel, which suggests a vertical layout that this code does not use. Anyone reading drawSoftKeys(graphics, topLabel, bottomLabel) could wrongly think the labels are stacked.

I will rename them to leftLabel and rightLabel. They are assigned in the same branches and passed in the same argument order, so drawSoftKeys gets the same values as before. I still need to check that drawSoftKeys really treats its second parameter as the left key and its third as the right key. If it does, the new names line up with it. If it does not, that is a separate bug, and I should report it rather than hide it in a rename.

The frame routine has the same kind of problem. iMiddleLeftSingleWidth is the width of one horizontal slice, capped at 80 pixels (the width of the middle tile in imageSet). It is used in two loops. The first fills each middle row from left to right. The second draws the top and bottom edge strips. In both loops it decides how much of the source region is drawn, how far left moves, and how much currentWidth shrinks. Nothing about it is specific to the "left" or to a "single" item, and the "i" prefix adds nothing. sliceWidth describes what it is and matches the existing comment about filling the row in slices. I am keeping one variable, declared once with the other locals, and not splitting it per loop. That keeps the change a pure rename and does not disturb the declaration block.

There is no logic to change, so the edge cases are about not changing anything by accident. The ternary that caps the slice at 80 stays the same. The source offsets stay the same: (8, 8) for the middle, (8, 0) for the top edge, and (8, 16) for the bottom edge. The 8-pixel edge height and the startTop + height - 8 position of the bottom strip also stay the same. Every use of the old names has to be replaced in both loops. The compiler will catch any I miss, because the old identifier will no longer exist. The onlyBar parameter is not read in drawBottomArea as it stands, and this rename does not change that.

A test should confirm that the output is identical. With one pending command, the left key shows that command's text. With several, it shows optionsLabel. With none, the left key is empty. The right key shows backCommand's text only when backCommand is set. For the frame, a width that leaves more than 80 pixels should still be drawn in 80-pixel slices plus any remainder slice, with the top and bottom edges matching the middle rows slice for slice.